Meeting chat cards now carry members and a "view meeting chat" link. Today a message view has no single way to report taps on the message itself, on the card's members or on "view meeting chat", so each card view would have to wire up action posting by hand. Message views should expose one click handler that covers these three taps and routes them to the message action listener.

AbsMessageView already has small callback interfaces, like the one for system consolidation and one for meeting numbers, and it sends actions through postAction with a MessageItemAction. It offers no callback for a plain tap on the message or for the new meeting chat card parts. Those cards now have a member list (MeetingChatCardInfo with MeetingChatMember entries) and a "view meeting chat" entry, so the views that draw them need somewhere to send those taps.

I'll add a listener interface with onClickMessage, onClickMeetingChatMembers and onClickViewMeetingChat, plus a getter that builds it over postAction. That keeps the action-listener plumbing in the base class, so subclasses don't each keep their own listener field. The getter returns null when getOnMessageActionListener() is null, so callers can skip wiring clicks when nobody is listening. A tap on the members posts MessageItemClickMeetingParticipants. A tap on the message and a tap on "view meeting chat" both post MessageItemClick, because opening the meeting chat is the same as opening the message. A test should check the null case and that each method posts its expected action with the item.